When the user picks a new language in General Settings, the screen works the switch out by hand. It saves the locale to preferences itself, updates the application's resource configuration and recreates every tracked activity. That duplicates what the language utility already provides, and it ties this screen to the preference key and to the activity tracker, which it should not need to know about. The switch should keep doing the same things: store the locale, update the app resources and reload the text of screens already open. It should do them in one place. The theme and language pickers should keep working with the router's current parameter names.

Right now, selecting a language calls AppConstant.setLanguage(locale). Inside a try block, the code then writes "KEY_LOCALE" through UtilsBridge.getSpUtils4Utils() with a synchronous commit, calls LanguageUtils.setLocal on the application configuration, and calls updateConfiguration on Utils.getApp().resources. After that it loops over ActivityUtils.get().list and calls recreate() on each activity. Any exception is logged, and the restart and finish that follow still run. All of this copies what LanguageUtils does internally. It depends on a private preference key and on our own activity tracker. If the library's key or its way of storing the locale changes, this screen would quietly write to the wrong place.

I plan to replace the block with LanguageUtils.applyLanguage(locale, false) and keep a short comment saying what that call covers. Passing false should mean activities are recreated rather than relaunched, which fits the old loop. The exact semantics still need a check against the LanguageUtils version we use, including whether it commits synchronously before our restart runs. The old code was careful about that ordering. If the persist turns out to be asynchronous, the restart could read a stale locale. I will keep the try/catch and AppConstant.setLanguage exactly as they are. With the block gone, the ActivityUtils, Utils and UtilsBridge imports are unused, so they go.

In the same file, the RouterMine.choiceItemActivity calls need the renamed parameters: activity, item and list in place of mActivity, mItem and itemList. Other callers of that router probably need the same renames. A test should confirm three things after picking a language: the stored locale matches the one chosen, the application resources report it, and open activities show the new strings after they reload. It should also confirm that both the theme and language choice screens still open and return their results.